The coupon detail row no longer builds against its current layout: the use-guide text view was renamed in the XML, but this holder still refers to the old binding field. The coupon's usage guide should show again in that row.

When a coupon has a non-empty `useGuide`, the holder passes it to `binding.tvUseInfoGuide.setContentsData` and sets `notDiscount` to true. The layout behind this binding probably renamed that view so that its generated field is now `tvUseInfo`. That would leave `tvUseInfoGuide` unresolved. Other screens are going through the same kind of binding-field renames, so I am treating this as a reference update and not a layout change. I will point the call at `tvUseInfo` and leave the guard and the `notDiscount` logic alone.

The comment above the block names the view, so it has to change as well, or it will describe a field that no longer exists. I still need to check this file for any other `tvUseInfoGuide` references. A test should check that a coupon with a `useGuide` shows that text in `tvUseInfo`. It should also check that `notDiscount` still becomes true in that case.